The camera presence-refresh task, the one that lists camera IDs from hardware and settles a future, uses an opaque completer type with cryptic methods `a` and `c`. Elsewhere the code is moving to the standard androidx CallbackToFutureAdapter completer. This task should follow suit, so readers can see where the future succeeds or fails and all callers agree on one completer type.

Kind 8 of TaskSuspendLambda is built from a presence source (r.g0_2) and a completer typed as f1.i. When it resumes, it reads the camera identifiers and updates the presence source with `d(identifiers, null)`. It then settles the completer with `a(identifiers)`. If anything throws, it logs, calls `d(null, e)` and fails the completer with `c(e)`. The type and method names tell a reader nothing. Related code is switching to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and getFuture/Resolver, for example TaggedDispatcher.attachCompleter, the shutdown path in TaskRunnable and the q3_2 cancellation handler. So whatever builds this lambda will probably now pass the androidx Completer. Casting it to f1.i would then fail with ClassCastException.

I'll switch both the factory cast in case 8 and the field cast in the body to the androidx Completer, and use `set` and `setException` in place of `a` and `c`. The order stays as the comment says: the presence source is updated before the completer on both paths, and every exception thrown while listing camera IDs still reaches the error path, so no caller waits forever. I still need to check where kind 8 is created, to confirm the second argument really is the androidx Completer. A test should check that success sets the identifiers after `d` runs, and that a hardware failure reaches `setException` with the same exception.